The store tab setup code uses raw integer literals wherever it points at a resource: the action bar titles, the radio group lookup, and the radio button checked for each tab. Nobody can tell which string or view a number like 2131624157 means. If the resources are reordered or regenerated, these numbers silently point at the wrong thing or at nothing. Every place in the store screens that uses such a literal should refer to the resource by its symbolic name, so the code can be read and stays correct across resource changes. Behaviour should not change.

Today TabSetupTask hard-codes resource IDs. When currentTab is WALLPAPER, LOCKER or APPS, it sets the action bar title from a numeric string ID (2131231238, 2131231239, 2131231240). It finds the radio group with findViewById(2131624154). It then checks one of four numeric button IDs to mirror currentTab. A null or unknown currentTab falls through to 2131624155, the same button the default THEME-first order uses. The logic is fine, but the numbers are unreadable and tied to one generated resource table. A new resource can shift them with no compile error.

The fix is to reference each resource through the generated R class, so the file needs an import of com.fentenia.slauncher.R. I have to map each literal to the correct name. The clearest check is the activity setup code in KKStoreTabHostActivity, which uses the same IDs. There, 2131624155 gets the theme icon, 2131624156 the locker icon, 2131624157 the wallpaper icon, and 2131624158 is the App Picks button. So these become item_tab_theme, item_tab_locker, item_tab_wallpaper and item_tab_apps. The group becomes store_tab_group, and the three titles become tab_wallpaper, tab_locker and tab_apps. I keep the branch structure exactly as it is, including the fallback to the theme button for null and unknown values. I don't add a lookup table or a switch, because the goal is a like-for-like replacement, not a restructure. Getting the ID-to-name mapping right matters more than anything else here. A swapped name would check the wrong button, or put the wrong title on the action bar, and nothing would fail to compile.

The same kind of literals appear across the store package, so I replace them everywhere in one pass for consistency. That covers the activity's dimension, drawable and button IDs, AppPicksReceiver's lazy button lookup, the viewer title in LoadImageTask and WallpaperPagerAdapter, the wallpaper grid layout and view in both wallpaper views, StringListAdapter's row layout and text, and the locker-install dialog in LockerInstalledView. Each of those files needs the R import where it lacks one. The names must exist in the resource files, and probably some have to be declared there, with their values matching the current resources.

A test should open the tab host with currentTab set to each of WALLPAPER, LOCKER and APPS, and once with it null. It should check that the matching radio button is checked. For the three named tabs it should also check the action bar title. The null case should leave the theme button checked. That pins the mapping down so a mislabelled resource shows up.